Some log messages in the model tag value controller carry the wrong method name. A failed parameter check in updatePfsModelTagValueDomain logs as updatePfsModelTagValue. One in getPfsModelTagValueByTginfo logs as getPfsModelTagValue. Another line there names getMerchantCode(request) when the value logged comes from getParentCode(request). These labels mislead anyone reading the logs and send them to the wrong method. Each message should name the method and call it actually comes from.

In updatePfsModelTagValueDomain, when the domain or its getModelTagvalueId() is null, the error is logged under CODE + ".updatePfsModelTagValue". That is probably a leftover from a similarly named method. In getPfsModelTagValueByTginfo, the blank-parameter error is tagged ".getPfsModelTagValue", which points at a different handler. The info line after it says getMerchantCode(request) but logs the result of getParentCode(request). Anyone searching the logs by method name lands in the wrong place. The fix is to make each tag match its method and the call it reports. The CODE prefix and the message text stay as they are.

I could restructure the logging, for example build the tag from a per-method constant. That would touch far more than needed, so I keep the same string concatenation pattern the file already uses. Behaviour doesn't change: the conditions, the HtmlJsonReBean error return and the thrown Exception are untouched. I should still look through the rest of the controller for other mismatched tags, but I won't assume any. There's nothing meaningful to unit test beyond checking that the emitted log keys name the right methods. Any log alerts or dashboards keyed on the old strings would need updating, which is probably worth a quick check.